The help-page check in the pak integration test is wrong today. It allows help text 60 pixels of height, and that lets a page wrap to seven lines, which overlap the HELP title when the page is centred on screen. The test should only accept help pages that wrap to six lines or fewer, so the title stays clear.

The test loops over the message entries and calls fits(entry, 0, 94, 32). It then checks help entry 7 with fits(7, 32, 84, 60). The 60 is a raw pixel height. A help page is centred vertically, so a seventh wrapped line pushes the top of the text up into the HELP title. The fixed 60 does not express that limit. It also does not follow the font, so if the line height differs from what 60 assumed, the check drifts.

I will take the height from the phone's fontMetrics: row 0, column 1 is probably the line height. Six times that gives the allowed height. So the test states the real rule, six lines, and not a guessed pixel count. I will add a short comment explaining why seven lines collide and six do not, and I will update the class Javadoc to say this. The other fits calls and the reset of paused stay unchanged.